The state updates in WorkoutInfoContinuation go through an unclearly named method `k` and a six-argument positional CreateWorkoutState, so it is hard to tell what the cached-workout path publishes. Both branches should set the UI state plainly and readably, with the same state as today.

Right now both branches call `viewModel.mutableUiState.k(...)`, whose name says nothing about what it does. I read it as a plain state set, so I'll assign `mutableUiState.value` directly in both branches. On the cached path the state is built positionally as `(null, null, true, false, false, false)`, and the reader has to count arguments to learn that only the first flag is on. The non-cached branch already passes just name and items, which shows the later parameters have defaults. I'll write the cached state as `CreateWorkoutState(currentSessionActive = true)`.

The risk is the defaults. Name and items probably default to null and the remaining flags to false, but I still need to check the constructor so the cached state stays the same. I also need to confirm that `currentSessionActive` really is the third parameter. The existing comment stays: on the cached path, name and items live only on the view model. A test should pin down the state after each branch. On the cached path: null name and items, session active, other flags false. Otherwise: the `buildTitle()` name and the current workout items.